The statistics event models get their event timestamp from two different places. Some import a top-level `app.clock.ActivityChecker`, others a nested `ActivityStack.ActivityChecker`. This reading-page click event should take `getJniTimestamp()` directly from `ActivityStack`, like the rest, so timestamps come from one place.

Right now `ReadpageActivityClickEventModel` imports `app.clock.ActivityChecker` and sets `event_time` from `ActivityChecker.getJniTimestamp().toString()`. Its sibling models in `com.torbedor.read.kt.statistic.model` are split between that top-level import and `app.clock.ActivityStack.ActivityChecker`. The clock API is probably being consolidated so `getJniTimestamp` is reached on `ActivityStack` itself. I will point this class at `ActivityStack` and leave everything else as it is. The `toString()` formatting, `block_type = "turntable"`, and the reuse of `EnterReadPage.s_page_arrive_key` all stay unchanged.

I could keep an alias or re-export under the old name instead. That would keep both paths alive, which is the split this work is trying to end. So every model that uses either form needs the same swap: the search, banner, rewarded-action, recharge-gear and sign models, plus any others. I still need to check whether anything outside this package uses `ActivityChecker`. A test should confirm that `event_time` is still a non-empty string taken from `ActivityStack.getJniTimestamp()` when the model is built.